In the course fragment, the field that holds the hosting playback activity is called `activity1`. It sits next to a field called `activity` that holds the live class home activity, so the two are easy to confuse when reading or changing the course-type lookup. Please give the playback field a descriptive name so that each field's purpose is clear. Behaviour must not change.

The fragment keeps two activity references. One is `activity`, of type PolyvCloudClassHomeActivity. The other is `activity1`, of type PolyLiveBackActivity. When the host class name contains "PolyLiveBackActivity", the code casts getActivity() into `activity1` and reads `relationType`. If that is 1, it sets `mRelationType` to 1 and takes `courseId` for `cId`. If it is 3 or 4, it takes `relationTopicId`. The name `activity1` says nothing about what the field holds, so the branch is hard to read next to the `activity` branch.

I'm renaming the field to `liveBackActivity`, which matches its type and reads clearly at each use. I'm not merging the two fields into one common type, because the two activities expose different members. That would be a larger change than a naming fix. The rename is purely mechanical: the same cast, the same conditions, the same values assigned to `cId` and `mRelationType`. The field is package-private, so I still need to search the rest of the project for any outside reference to `activity1` and update it. No new test is needed, but a compile and a quick check of the playback course tab should confirm that nothing shifted.